The home screen's click listener calls methods on its owner with vague names such as handleBannerClick, handleOfferClick, handleCollectionClick and handleShortcutClick. From the call site you cannot tell which page a branch opens, so checking whether a tile leads to the right place means digging into the owner. Each call should instead name its destination, such as birthday cakes or anniversary flowers, and say what the analytics call records. Navigation and logged values must not change.

Today onClick switches on build. Cases 0, 1, 2 and 4 call a generic handler on owner. Cases 3, 5 and 6 and the default set owner.categoryId to "1402", "485", "1075" or "483", then call logAnalyticsEvent with a label and a pipe-separated path, then call openCategoryListing. The behavior is fine. The problem is that the names describe the kind of click rather than the result. I rename the owner's methods by destination: handleBannerClick becomes openBirthdayCakes, handleOfferClick becomes openAnniversaryCakes, handleCollectionClick becomes openCakes and handleShortcutClick becomes openAnniversaryFlowers. logAnalyticsEvent becomes trackCtaClick, and openCategoryListing becomes openProductListing, since it opens a product listing for the preset category.

These are the owner's methods, so every caller has to move with them. The shop listener uses the same handlers and the home-banner listener uses logAnalyticsEvent and openCategoryListing, and each old name must map to the same new name everywhere, for example handleBannerClick to openBirthdayCakes in both places. I keep the ordering where categoryId is set before the listing opens, because the listing method takes no id argument. I leave every category id and analytics string unchanged. A test should check, for each build value, that the right destination is opened with the same categoryId and tracking arguments as before.